The abstract base class for markdown nodes that own children has a name with a bare numeric suffix. It says nothing about what the class is for, and it is easy to confuse with other containers in the code base. Anyone reading the node code, such as the parent link and the ancestor searches every node performs, has to look up the class to learn what it means. The class should get a descriptive, markdown-specific name everywhere it is used. The change must be a pure rename: parsing and conversion output stay exactly the same.

Every node in Node4 keeps a private parent field typed as the container base class, ContainerNode2. getParent and setParent expose that field. The ancestor walks also run on that type: findFirstOfType, findEnabledOfType, findFirstOfAnyType, findLastEnabledOfType, enableAllOfType, disableLeadingOfType, toggleAllOfType and findEnabledSibling. Each starts at this.parent and moves upward, and each declares its locals or return type as that container class. The walks themselves are correct as far as this task goes. The only issue is the name. "ContainerNode2" hides that this is the ordered owner of child nodes in the markdown tree, the class that provides appendChild, removeChild, closeUnmatched and the newest-first findLastNode lookups.

I am renaming the class to MarkdownContainerNode and renaming its file with it, since Java convention keeps the two matching. I considered keeping the old name as a thin subclass or some kind of alias for a while. That does not work here. Java has no type alias, and the parent field, the walk return types and all the casts name the exact type. A leftover subclass would either be unused or would split the hierarchy. The class is package-private, so nothing outside the package depends on the name. A clean, full rename is therefore the simplest route. I am not renaming Node4 or any of the subclasses in the same pass, so the change stays easy to review.

The rest is mechanical. In Node4 I retype the field, the accessor pair, the return types of the find methods and every local node or last variable. I do not touch the loop bodies, including the existing type-16 checks, so behavior cannot drift. Every subclass needs its extends clause changed: PipeTextList, AngleBracketRule, BoldRun, AutoHyperlink, MarkedText, AbstractFieldParser, LinkDestinationParser, PictureShapeBuilder, LinkTextNode, QuotedTextNode and TextBlockParser. ParagraphHandler has typed locals and an explicit cast on the result of appendChild. MarkdownWordWriter has an IdMap2 whose type argument is the container type. TextBlockParser passes the class literal to NodeUtils.safeCast, and the container's own closeUnmatched and findLastNode pass it to NodeUtils.cast. Those literals must change too.

One edge case is the null cast in removeChild. setParent gets called with a cast null, so the cast has to name the new type, or the call may not resolve. I also need to grep for the old name inside strings, comments or any reflective lookup, because the compiler will not catch those. The local variable in TextBlockParser is still called containerNode2. It is harmless, but I may tidy it later.

For tests, the main guarantee is that the project compiles and the existing markdown conversion suite produces identical output. A small unit test on the tree is also worth adding. It would check that appendChild and removeChild set and clear the parent, and that findFirstOfType returns the nearest matching ancestor starting from the parent. That pins down the retyped API without relying on the name.